AdvanceSettingsFragment's static cached instance outlives the fragment. After the fragment is destroyed, getInstance still hands back the dead fragment instead of a fresh one. The same problem exists in the sibling settings fragments. The cache should only ever return a live fragment, and the documentation should say so.

Right now getInstance lazily creates sInstance, and onCreateView overwrites it with whichever fragment last built its view. Nothing ever clears it. Once the system destroys that fragment, the static field keeps pointing at it. That holds on to a dead fragment, and callers get something that can't be attached again or used safely. ThemesFragment has the same pattern, and so, probably, does MainFragment, so I'll fix them the same way and update their comments too.

The fix is to clear the field in onDestroy. I'm choosing onDestroy rather than onDestroyView because the cache stores the fragment itself, not its view. Clearing it when only the view goes would drop a fragment that is still alive. The clear has to be guarded with sInstance == this. Otherwise, when a newer instance has already replaced the cached one, destroying the old instance would wipe out the live one. A test should destroy the cached fragment and check that getInstance then returns a new instance. It should also destroy a stale, replaced instance and check that the current cached one survives.